Several names in the ad manager class are misleading. Plain locals in the banner ad method carry an `m` prefix, as if they were fields. The public `showFeedAd` method takes parameters named `mWidth`, `mHeight` and `mCodeId`. The channel argument of `loadCpuAd` is called `officeStyle`, while its own javadoc calls it the content channel. Anyone reading or calling these APIs has to guess what each argument means. The names should say what the values are, matching the naming used elsewhere in the class, and behaviour must not change at all.

In the banner ad method, the view returned by `createNativeBannerAd` is held in a final local called `mBannerAdView`, and the listener passed to `showBanner` is a local called `mBannerAdListener`. The `m` prefix usually marks a member field, so a reader is led to look for state on the class that does not exist. The view is also captured by the lifecycle observer, which calls `destroy()` when the activity is destroyed. With a field-style name it looks as if something shared were being torn down. I am renaming both to `bannerAdView` and `bannerAdListener`, and updating every use: the null check, the `showBanner` call and the `destroy()` call in the observer. The view stays final, so the anonymous observer can still capture it.

`showFeedAd` is public, and its parameters `mWidth`, `mHeight` and `mCodeId` show up in IDE hints for callers. I am renaming them to `width`, `height` and `adCode`. `adCode` is already the name the class uses for an ad slot code, for example in `loadCpuAd` and in the banner listener. The forwarding call to `loadFeedAd` keeps the same argument order. Java passes arguments by position, so no caller needs to change.

In `loadCpuAd`, the integer argument is documented as 内容频道, the content channel, yet it is named `officeStyle`, a name whose meaning is unclear. It is passed straight into the `CpuAdView` constructor. I am renaming it to `channelId` and updating the `@param` line so the name and the doc agree. The javadoc `@param` name has to match the parameter, otherwise lint warns about it.

I considered leaving the public signatures alone and only touching the locals, because renaming parameters can look like an API change. It is not one, though: parameter names are not part of the binary or source contract, and fixing them is where readability improves most. The helper classes get the same treatment elsewhere, with the temporary `tmp` becoming `biddingResult`. Before renaming, I need to check that AdManager2 has no static field called `bannerAdView`, `width`, `height` or `channelId` that a new local or parameter would silently shadow.

Nothing here should change runtime behaviour. The cleanest check is that the project compiles and the existing tests and sample flows pass unchanged. A test worth keeping would pin down that `showFeedAd` forwards width, height and code to `loadFeedAd` in the same positions. It would also pin down that `loadCpuAd` passes the channel value through to `CpuAdView` unaltered, so that a later reorder of same-typed int arguments would be caught.